When the full-screen video activity opens, its video should start on its own whether the window gets focus first or the surface becomes available first. Today the focus-first order can leave it not playing. Attaching the texture view when it already has a parent should be harmless.

In BaseVideoView, the `attachTo(videoContainer)` call ends in a semicolon and is followed by a bare block. So the `isReady()` check always runs, and with it the manual `surfaceCreated()` whenever the surface is ready, even when nothing was attached. `TextureViewSurfaceManager.attachTo` calls `addView` unconditionally, which probably fails if the texture view is still in another parent. I'll have `attachTo` return a boolean on the base class. It returns false, and leaves the view where it is, when the view already has a parent. The caller then only replays a missed creation callback when the view was really attached.

The playback problem is about ordering. Window focus is probably what resumes the video, but if focus arrives before the surface exists, there is nothing to play on. When the surface later arrives, only `attachSurface()` runs, and the video sits idle. The fix is in the surface-created path: after `attachSurface()`, call `resumeVideo(false)` when `hasWindowFocus()` is true and the video is not `isCompleted()`. I am not adding a retry in the focus handler. The completed check stops a finished ad from restarting.

The test helper should cover both orders, surface first and focus first. It should also drop the manual `resumeVideo(true)` call, so the playback assertion shows the video starts by itself.